In GPSChecker's location listener, onStatusChanged compares the provider status against a bare 0. A comment is needed to explain that 0 means out of service. The check should use the named Android status instead so it reads clearly and doesn't depend on a magic number. This is part of a general readability cleanup across the app.

Right now onStatusChanged in the GPSChecker receiver checks `status == 0`. If that holds, it logs "Location provider unavailable" and calls `lm.removeUpdates(ll)`. That stops the listener from waiting for a fix that won't come. The only reason anyone knows 0 means out of service is the comment above it. I want the condition to say what it means by comparing against LocationProvider.OUT_OF_SERVICE, which is the constant that comment already points to. That needs the android.location.LocationProvider import. Behaviour stays the same: OUT_OF_SERVICE is 0. TEMPORARILY_UNAVAILABLE and AVAILABLE still don't match, so the listener is still kept in those states.

With the constant in place, the comment only has to explain why the listener is removed, not what the number is. I'm not touching the rest of the listener. This goes together with similar tidying elsewhere: MODE_PRIVATE instead of 0, unboxed primitives, and no `== true` comparisons. A test should confirm that an OUT_OF_SERVICE status removes updates and that the other statuses leave the listener registered.